The test that checks the launcher only skips the login form after "Remember me" drives the whole login by hand, duplicating the login driver. Other tests also need a remembered login, for example so a notification's launcher goes on to MainActivity. The tests need one shared way to log in with Remember me on or off, so they stay short and consistent.

Right now launcherSkipsTheLoginFormOnlyAfterRememberMe logs in once through AppDriver.startLoggedIn() and waits for the first sync. Then it repeats the login by hand: startToLogin, casting R.id.togglebutton to a ToggleButton and checking it, typeLogin with EMAIL and PASSWORD, and following to MainActivity. It relies on startToLogin to prove the form reappears. The notification test in PlatformTest needs the same remembered login, and copying the toggle code there too would spread it further. I'll give AppDriver an overload of startLoggedIn that takes a rememberMe flag and always sets the toggle to that value. The existing no-argument method delegates with false, so current callers keep an explicit unticked state rather than whatever default the form has.

The test then becomes two calls: startLoggedIn(false), then startLoggedIn(true). A comment notes that startToLogin is what checks that the form shows again. The splash part stays as it is: build ActivitySplash, advance two seconds, and expect MainActivity. The ToggleButton import moves into AppDriver. PlatformTest's notification job test switches to startLoggedIn(true) followed by waitForFirstSync.